Our activities and adapters still cast the result of every findViewById call, for example (RadioButton) findViewById(...) or (Button) findViewById(...). The platform's findViewById is now generic and returns whatever view type the assignment expects, so these casts are redundant noise. Lint and the IDE flag them, and they clutter otherwise simple setup code. Please remove the redundant casts across the app, including the image selection mode screen, so lookups read cleanly. Behaviour must stay exactly the same.

In the image selection mode activity, onCreate looks up the radio group, five radio buttons and the refresh button, and each result is cast explicitly before being stored in a field. Two more lookups cast to RadioButton. One is where the stored mode's button is checked. The other is in the result handler, where any result other than RESULT_OK puts the check back on checkedButtonId. Since findViewById is declared generically, the compiler infers the type from the field or local variable, so the casts add nothing. I will drop them and leave the assignments and all surrounding logic untouched.

The alternative would be to keep the casts and silence the warning. That leaves dead syntax everywhere, so removing them is cleaner. The inferred type is still checked at runtime by the implicit cast, so a wrong id produces the same ClassCastException as before. The one place to be careful is a call whose result has no target type, such as a chained call. There inference falls back to View and a cast would still be needed. Every site here assigns to a typed variable, so none are affected.

The same cleanup applies to the other activities and adapters, including the holder fields in the gallery adapter and the row views in the favorites list, where lookups go through view.findViewById. This relies on the generic signature, which probably requires compiling against API 26 or later, so the compile SDK still needs a check. A test only needs to confirm that each screen still inflates and that the radio selection and cancel-restore behaviour is unchanged.